Several activities' playlist-manager receivers still set the playlist mode through `setMode`, which no longer matches the naming used on the playlist class. Those calls have to follow the current name, `setPlaylistMode`, so the receivers compile again and keep applying the chosen mode whenever a playlist reloads.

In this receiver, both handlers do the same thing when a playlist comes back non-null. They assign it to `radio.playlist`, apply the repeat mode, and apply `playlistMode` through `setMode`, then sync the service. The playlist mode setter is now named `setPlaylistMode`, alongside `setRepeatMode`, and the sibling receivers and activity code are moving to that name. So every `setMode` call has to follow. The fix is a straight rename at both call sites. Order and arguments stay as they are, so the mode is still applied before `syncServicePlaylist` and `bindList` run. That order matters because the comment ties bindList's auto-play check to the service's list.

Other activities and their receivers need the same rename. Their other renamed members, such as `matches`, `refresh` and `setAutoResume`, show up in those other classes but not in this receiver, and the rest of this file probably still needs a look. A test should check that after either broadcast the bound playlist reports the mode returned by the activity, and that the service receives that same list.